Picking a file through a content Uri whose provider does not expose the media DATA column crashes the debug screen with an exception. The path lookup should return null in that case, as it already does when there is no cursor or no rows, so callers can handle it.

Today getPathFromUri queries the content resolver for the DATA column, and if it gets a cursor with a first row it calls getColumnIndexOrThrow. Some providers don't return that column even when it is requested in the projection, and then getColumnIndexOrThrow throws IllegalArgumentException. The exception escapes before the cursor is closed, and it crashes the caller instead of giving the null the method already uses for "no path". I'll switch to getColumnIndex, which gives a negative value when the column is missing, and read the string only when the index is zero or above.

That is better than wrapping the call in a try/catch, because it keeps the existing single flow and the cursor still gets closed by the check that follows. I also update the doc comment to say a missing column returns null. getDataColumn in DebugModuleFragment has the same pattern, so it gets the same guard and an updated comment. Tests should cover a cursor without the DATA column (expect null and a closed cursor), a normal row (expect the path), and no rows or a null cursor (still null).